Touch handling in the ad pager and in several related touch listeners compares MotionEvent actions against bare numbers such as 0, 1, 2 and 3. Explanatory comments are needed to say what each number means. The code should read clearly using the framework's named action constants, with behaviour unchanged.

In AdPager's touch handling, event.getAction() is compared to 1 for the up case and to 3 for the cancel case. A comment is the only thing that says what those numbers mean. The same pattern appears in FlingGallery, in the two gesture listeners that check for 2 (move), in ListTouchListener2, and in the back and forward button listeners that switch on 0 and 1. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping each literal for its named constant therefore keeps behaviour identical and makes the explanatory comments unnecessary, so I drop them. Where a comment says more than the number's meaning, as in ListTouchListener2, I reword it instead.

I am leaving touchState's raw values such as 3 alone. They are this class's own states, not framework actions, and giving them names is a separate cleanup. Because getAction() is compared directly and not masked, multi-touch pointer actions behave exactly as they do today. A test should confirm that up and cancel events still trigger checkFling and settle when dragging or busy, and that cancel is still ignored when touchState is 3.